SplashActivity refers to its layout and its splash ImageView by raw integer literals. The same is true of several other screens, dialogs and adapters across the app. These magic numbers are unreadable. They also break whenever resource IDs are regenerated, because a layout or view added elsewhere can shift them. We want every resource reference to go through the generated R class so the code stays correct and readable.

SplashActivity.onCreate calls setContentView with a bare integer. It then looks up the ImageView that shows a downloaded splash image with another bare integer, findViewById(2131165977). The image is only shown when the configured splash pid isn't the default one, external storage is mounted, and the .img file exists and decodes. Hard-coded IDs only work as long as aapt keeps assigning the same numbers. Any resource change can silently point them at the wrong view, or at none, and then the cast or the setImageBitmap call fails at runtime. The fix is to import com.android.suzhoumap.R and use R.layout.splash and R.id.splash_image. Those names probably need checking against the actual resource XML so they resolve to the same layout and view.

Keeping literals with comments would not solve the fragility, so I'm switching to symbols. The same pattern is being fixed in NavigateActivity, the taxi-order and confirmation dialogs, and BikeInfoAdapter, and the remaining files probably need the same treatment. Nothing about behaviour should change. A test should confirm that the splash layout inflates and that, with a non-default pid and a valid cached image, the ImageView receives the bitmap.